The share screen's code is very hard to follow. The request that loads the share page, the call that fills the reward rules list, and the QR code drawing all go through short, unclear method and type names. Other screens and the shared helpers now use clear names for the same things: the network client, dp conversion, the app instance and the common result callback. The share screen should use them too, so that it builds with them and reads like the rest of the app. What the screen does, including the saved QR image and the share flow, must not change.

Today the fragment loads its data through AppInfo.getRetrofit().b(ApiService.class).getSharePage() and hands the result to a SharePageCallback, together with the context, the isReload flag and dataCallback. The request subscribes on the io scheduler and delivers on the main thread, because both callbacks touch views. The setter fills rulesAdapter through a method named o. The QR code is built with types under c.g.a: a hint map keyed by c.g.a.a_2, an encoder call that passes a bare 12 as the format, a matrix read through b(x, y), and a catch of c.g.a.b_2. The gallery broadcast goes out on Game.appContext. None of these names says what it does.

The shared code has since settled on clearer names. AppInfo exposes dpToPx, which multiplies by the display density and adds 0.5f before truncating. Its toast uses Game.instance. Other callers now build requests with getRetrofit().create(ApiService.class) and subscribe with JsonResultCallback: MineFragment moves to withDrawCoin with that callback, and AdRewardTracker uses it too. The share fragment is left calling names that no longer match, so I bring it in line. The share endpoint becomes shareIndex and is subscribed with JsonResultCallback(getContext(), isReload, dataCallback), keeping the same three arguments and the same schedulers.

For the QR code, the hint keys (character set, error correction, margin) and the checked exception are ZXing's EncodeHintType, ErrorCorrectionLevel and WriterException. So I import those and call QRCodeWriter directly with BarcodeFormat.QR_CODE. I don't keep a numeric format code, because the meaning of the bare 12 is unclear and a named constant reads better. I'm fairly sure it was meant as the QR format, since the QR writer probably accepts no other. The hints stay the same: utf-8, level H, margin 2. The pixel loop also stays the same. It fills index y * side + x with black for set cells and white otherwise, and bitMatrix.get(x, y) replaces the old read.

The edge cases stay as they are. A null downloadPath skips encoding, and an empty one does too, so qrImage is left null. A WriterException prints its stack trace and leaves qrImage null. The shared file is assigned only after every save step succeeds, so any failure still skips the share sheet. The side length stays at 600 dp, now through dpToPx. I still need to check that the old dp2px rounded the same way, since the bitmap size and the memory the pixel array and the ARGB_8888 bitmap take both depend on it.

Several other pieces have to fit. ApiService needs a shareIndex method whose result type JsonResultCallback can take, and that callback needs the context, reload flag and callback constructor. The rules adapter needs setItems accepting the list from getReward_rule(). Game needs a static instance usable as a Context for sendBroadcast. The build probably needs the ZXing core library on the classpath, and I should confirm nothing still refers to SharePageCallback or getSharePage before they go away.

A test should pin the QR output. For a fixed URL, the bitmap should be square at dpToPx(600) on each side, and decoding it should give the URL back. Null and empty paths should leave qrImage null. A second test should check that a loaded share page fills totalGetCash, totalUnCash and the rules adapter with the values from the bean.